The frame-handle queues and the device bookkeeping vectors are declared as raw collections. Every read needs a manual cast and intValue() call, and the compiler cannot catch a wrong element type. Type these collections properly so that reads are checked and the code is easier to follow.

Today frameQueue is a raw ArrayList in DisplayWindow and in NativeGLRenderer. So FrameDrainThread, FrameQueueCallback and the release paths all read handles with ((Integer) queue.get(0)).intValue(). DeviceManager's live and playback vectors are raw in the same way. Nothing is broken at runtime, but raw types throw away compile-time checking and clutter each access. Once frameQueue is declared as ArrayList<Integer>, the drain thread can assign get(0) straight to its Integer frameHandle and pass it to FreeYUVRenderFrame, letting auto-unboxing replace the casts.

One edge case needs care: comparisons. In NativeGLRenderer, frameQueue.get(0) == -1 compares an Integer with an int literal, which unboxes, so it stays a numeric check. The same holds for liveChannels.get(i) == channel. Neither becomes a reference comparison. remove(0) still picks the int-index overload, so removal by position is unchanged. Behaviour must not change, so a test should pin that the drain thread frees every queued handle on shutdown, and that the callback path frees the oldest frame once the queue holds more than 30.